The dialog that asks for confirmation before deleting a friend carries a "stop" name, and the one that asks for a new name carries a "filter" name. These names hide what each dialog does and confuse code and tests. Each dialog should be named after its real purpose, with no change in behaviour.

Today `StopDialog` shows the `map_delete_question` message and calls `onConfirmed` on its listener. `FilterDialog` builds a single-line `EditText` and passes a trimmed, non-blank name to `onNameEntered`. `ShareDialogHandler` opens them from `onStopClicked` and `onFilterClicked`. `DialogLambda` kind 8 listens for the delete confirmation, and `Zp_2` listens for the rename. The behaviour is right; only the names are wrong. So I will rename and move the classes to `app.dialog.delete.DeleteDialog` and `app.dialog.rename.RenameDialog`. I will not touch their bodies or their listener method signatures. `DialogLambda` then implements `DeleteDialog.Listener` and keeps its `onConfirmed` handling.

Several other places have to follow. The imports and types in `ShareDialogHandler` change, and its callbacks become `onRenameClicked` and `onDeleteClicked`. The `ShareActionsDialog.Listener` interface and its callers need the same method names, which still needs a look. `Zp_2` switches to `RenameDialog.Listener`. Any other use of the old packages needs checking too. The tests should pin down that menu item 0 opens the rename dialog and item 1 opens the delete dialog. They should also check that the delete dialog's positive button still starts the delete, which ends in the failed tracking state when no server answers.